The data binding classes compare and notify variable ids as raw integer literals, such as 11 for alternate. Those numbers break silently whenever the generated id table is renumbered. Each binding should match and notify using the project's named BR id for its variable, so bindings keep working when ids change.

In AlternateItemAdapterBindingImpl, setVariable accepts the alternate variable only when variableId equals the literal 11. setAlternate then calls notifyPropertyChanged(11) after marking the dirty flag and before requestRebind. The 11 is a copy of whatever BR.alternate happened to be at one point. If a new bindable variable shifts the numbering, setVariable refuses the real id and returns false. Observers are also notified under the wrong property. Nothing fails at compile time. The comment "11: alternate" is the only link between the number and its meaning.

I'll use com.alrotia.zenex.productlist.BR.alternate in both places, fully qualified, so no import is needed. Matching and notification will then always agree with the generated table. Many sibling bindings carry the same hard-coded numbers: contSales, content, ssFragment, repActivation, scontent, addsellerlist, dbcontent, schemFrag, manageUser and ssconent. They need the same treatment. The stale numeric comment should probably go too. A test should check that setVariable(BR.alternate, …) returns true and that other ids return false.